The ad manager and platform classes import and apply an annotation named `androidx.annotation.af` to Context and listener parameters. It is unclear what that annotation means, and it is not a normal AndroidX annotation. The parameters should carry the standard non-null annotation, so the code builds against stock AndroidX and callers and lint get the usual null-safety hints.

Right now `RewardedAdManager` imports `androidx.annotation.af` and puts `@af` on the `Context` parameter of `showAd` and `pollAd`. The same odd annotation appears across the ad package. That includes the abstract `loadAd`/`pollAd` in `AdManagerBase`, `hasCachedAd`, `CachedAdManager.pollSpecialAd`, `ViewAdItem.showIn` and `AdPlatform.doLoad`/`loadAd2`, plus the AdMob and Adx loaders. The name gives no meaning, and it probably does not resolve against a normal AndroidX annotation artifact. Every one of these spots is a parameter that must not be null, so `NonNull` is the evident intent.

I'll replace the import with `androidx.annotation.NonNull` and each `@af` with `@NonNull`, and change nothing else. Overrides like `RewardedAdManager.pollAd` do not have to match the parameter annotations of their base declaration in `AdManagerBase`, but every file that uses `af` still needs the same edit. I still need to search the rest of the project for any remaining `af` imports. Since this is annotation-only, the real test is that the project compiles and lint runs cleanly. Runtime behaviour, such as the `ConfigHolder.isEnabled()` early returns, stays the same.